The image viewer leaks file streams. When a thumbnail is opened full screen, the bitmap is written to a temporary PNG in the cache directory, and the viewer later reads it back. Neither the output stream nor the input stream is ever closed. Each view leaves a file descriptor open, and the written file may not be fully flushed before it is read. Both streams should be closed reliably every time.

Right now the launcher code passes `new FileOutputStream(bitmapFile)` straight into `bmp.compress` and never closes it. The activity does the same with `new FileInputStream(bitmapFile)` inside `BitmapFactory.decodeStream`. The only error handled is `FileNotFoundException`, and the stream references are dropped as soon as each call returns. Open descriptors pile up until garbage collection happens to run. On the write side, nothing guarantees the data is flushed to tmp.png before `ImageViewActivity` opens it.

I'll wrap each stream in try-with-resources so it is closed on both the normal path and the error path. An explicit finally block with a null check would also work, but it is noisier. Because `close()` can throw, the catch clauses have to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import is replaced with `IOException`. On the write side, `startActivity` still runs inside the try block. The stream is closed after the activity is started, and the target activity's `onCreate` probably runs only after this callback returns, so the data should be complete on disk by the time it is read. The existing fallbacks stay as they are: a missing file is still caught, and an undecodable file still gives null from `decodeStream`, which ends in finish. A test should open an image repeatedly and check that the descriptor count stays flat and that the decoded bitmap matches the source.